In WaitingTransMiPassViewModel's error handling, the value passed to Utils.guardarErrorHttp is still explicitly cast to VolleyError, and the VolleyError import exists only for that cast. This is a small cleanup to make the error path read plainly, with no change in behavior.

In the Volley error listener, the code records an HTTP error only when error.networkResponse is non-null. In that case it calls Utils.guardarErrorHttp with `error as VolleyError`. Otherwise it clears Model.errorHttp so an earlier error does not linger. The listener's parameter is probably already typed as VolleyError, which would make the cast redundant. The compiler likely flags it as a "no cast needed" warning, and the import exists only to support it. I want to drop the cast and the VolleyError import and pass `error` directly.

I am not widening the parameter type of guardarErrorHttp or reshaping the null check. The branching on networkResponse stays exactly as it is, and both branches keep their current effects. Before removing the import, I need to check that nothing else in the file refers to VolleyError and that the listener's parameter really is VolleyError so the call still compiles. No new test is needed beyond a successful build. An existing check that errorHttp is cleared when there is no network response would still apply.